Three problems show up in the forecast location page. First, a newly created page does not open at the shared scroll position, so it does not line up with the pages beside it. Second, the scroll-changed listener stays registered after the page's view is destroyed. Third, when more than four ad units are configured, every unit from the fourth on is placed into the last ad container, one after another, even though that container is meant to be filled only once. Pages should line up, clean up after themselves, and show one ad in the last slot.

In onCreateView the fragment calls scrollView.scrollTo with BSScrollManager's shared Y offset right after finding the NestedScrollView. At that point the view has not been measured or laid out, so its content height is probably zero and the scroll is clamped to nothing. The new page therefore opens at the top. I want to defer the scroll until the first layout pass. The simplest way is an OnLayoutChangeListener that removes itself and then applies the offset. A ViewTreeObserver global-layout listener or a post() would also work, but the layout-change listener is tied directly to the scroll view and fires once its bounds are known. I remove it on first call so later relayouts do not yank the user back to a stale offset.

The fragment registers itself through scrollView.getViewTreeObserver().addOnScrollChangedListener(this), but onDestroyView never unregisters it. The fragment is then kept reachable after its view is torn down, and it may receive scroll callbacks it can no longer handle. I'll remove the listener at the start of onDestroyView, next to the existing cleanup of the CurrentDataView lambda.

In the ad loop, index 3 and every higher index fall into the else branch that targets adContainer4. The comment there says later units are skipped, but nothing enforces it, so each extra unit replaces the fragment in that container again. I'll track whether container 4 has already been filled in a local flag. I set it only after the replace call for adContainer4, and I skip further units once it is set. The earlier single-unit path is separate and stays untouched.

Tests should pin down three things. A page created with a nonzero shared offset ends up scrolled to it after layout. Destroying the view leaves no scroll listener behind. With five or more units, adContainer4 gets exactly one replace transaction, from the fourth unit.